The missive processor tests name their missives with codes like "J19", "J17 one" or "J23 late". These codes mean nothing to a reader. Each test should instead name its missives in plain words that say what the test is about, so the data and the failure messages explain themselves.

In the recall test, both testRecallAndReturn and testReturnWithNoTargetGiven build their missive with newMissive("J19"). The code gives no meaning to the "J19" label, and the other processor tests use the same style: "J20", "J23 late", "J18", and so on. When a test fails, or someone looks at the rows it leaves behind, these codes say nothing. In the recall test the name only labels the missive. Nothing later in the methods I'm changing compares against it, so calling both missives "recall" is a plain rename.

I'm making the same change across the whole suite so it stays consistent. Where a test asserts on the name, the expected value has to change together with the argument. The start test checks inst.getName(), the inst test checks the renamed value, the send test uses the name as the key into getNotNullObjects(), and the work log test sets the title. Tests that create two missives, such as query, start and inst, must still use two different names, "one" and "two". The assertions themselves stay as they are.